The stock fields carry names that do not match what they hold. StockTimeItem's `market2` holds the warning-type flag that picks the alert text. BaseStock's `high` and `low` hold the price change and the change ratio. These names mislead anyone reading or sorting the market lists, so they should describe their real contents.

Right now StockTimeItem reads JSON key "f1" into `market2`. The only use I know of is in the light-signal fragment, where a value of 1 picks the first warning string of each pair and any other value picks the second. So the field is a warning type, not a market code. The same confusion is in BaseStock: `high` is filled from `data.change` and `low` from `data.changeRatio`. Every view then colours with `high` and formats the percentage from `low`. I'm renaming instead of adding properly named accessors next to the old fields, because two names for one value would keep the confusion alive.

This is a pure rename. The JSON key "f1", the time padding, and the comparisons all keep their behaviour. Every reference has to move too: the updateView branches, the sort comparators, and the comments in the light, fund, eye and strategy fragments, plus the strategy item view. I should grep the project for any other `market2`, `.high` or `.low` readers. Behaviour is unchanged, so existing tests should still pass. A useful new test would check that "f1" lands in `warningType` and that the chosen warning string matches.